The feature-register operation rejects a best-effort write (feature id 2) that asks to auto-resolve missing features through a project-local argument guard. Argument validation should use the standard precondition helper already used across the codebase, so the failure is reported the same way everywhere.

In the constructor of FeatureRegisterOperation, when feature_id is 2 and feature.autoResolveMissingFeatures is set, the code calls ArgumentGuard.fail with the message "Best-effort write calls cannot pass methods that should auto-resolve missing features." and then throw null. Other places in the project, such as the channel factory and the binder callbacks, are moving off similar local helpers onto androidx.core.util.Preconditions. I am doing the same here so that invalid-argument failures come from one shared helper.

I will call Preconditions.checkArgument(false, …) with the exact same message. checkArgument with a false condition should throw IllegalArgumentException. I am assuming ArgumentGuard.fail raised an equivalent error, but I still need to check that. I will keep throw null after the call because the compiler cannot tell that the call never returns. This also matches the style of the channel factory change.

A test should build the operation with feature id 2 and auto-resolve on, and expect IllegalArgumentException with this message. It should also confirm that feature id 2 with auto-resolve off still constructs normally. If nothing else uses ArgumentGuard after the wider migration, it can probably be deleted.